The wizard test driver can only start a script as an installer, so nothing exercises uninstall mode. Tests need to launch the same script with the uninstall switch and watch the pre-uninstall panels, the uninstall stage and the post-uninstall panels run, just as real users would.

At present WizardDriver.start serializes the installer to a temporary script file and always calls Main.main with that script path as its only argument. The exit status is recorded through Installer.exitHandler, and the method returns AAMgr.getInstance(). There is no way to hand Main the -u switch. That means a test like the planned uninstall-mode test, which expects the "Before" and "After" panels and the title "Uninstall Demo", cannot run at all.

I am adding an optional trailing varargs parameter and passing only its first element after the script path. I chose this over a separate method or a boolean so that every existing start(installer) caller compiles unchanged. Callers still pass the literal "-u", so the driver does not need to know how Main parses its arguments. Any elements after the first are ignored. The test should check that the pre-uninstall panel shows first under the uninstaller's title and that the post-uninstall panel follows. It should also check that the installed lib folder is gone and that the exit status is 0.